When a user whose name contains a dot, such as "j.doe", has options that require notes on acknowledgement, the security alarm console lets them acknowledge alarms without ever asking for notes. The console should apply the per-user notes requirement to every user, whatever characters are in the name. The setting is meant to enforce an audit trail, so skipping it for some users defeats its purpose.

In `notesRequired`, the view takes the user name from `op.getUser().getUsername()` and looks the user up with `userSvc.get(userName)`. Users live as slots of the user service, and a slot name is the user name escaped. So "j.doe" is stored under the escaped form, "j$2edoe", and the plain lookup finds nothing. The `BSecurityAlarmConsoleOptions` are probably never reached for such users, and the method falls through its try block into whatever default applies, which lets the acknowledgement go through. The fix is to look up `SlotPath.escape(userName)`. I prefer that to walking the service's children and matching on `getUsername()`, because escaping is exactly how the slot name comes about. Plain names escape to themselves, so existing users behave as before.

The test has to reproduce that setup for real. It adds a `BUser` to the user service under `SlotPath.escape("j.doe")`, gives it the admin role and a password, and turns on `setNotesRequiredOnAck(true)` in its console options. It then posts `ackAlarm` as "j$2edoe" against a row the admin sees, which is presumably the name form the test's post helper accepts. It asserts that the response opens the Notes dialog and that the row still reads "0 Acked / 1 Unacked", so the notes prompt appears and nothing is acknowledged behind it.